In the month ticket record list, loading more pages never signals that the end has been reached. When a page comes back empty, the footer keeps offering to load more. When a response fails to parse, the error state is not shown. The end of data should be reported, failures should surface, and a pull-to-refresh should re-enable paging.

Right now, when the parsed page comes back with an empty list (easterEggListEmpty), the code calls finishLoadMore(), which is exactly what the non-empty branch does. SmartRefreshLayout therefore never learns that the data is exhausted, and the user can keep triggering empty loads. The fix is to call finishLoadMoreWithNoMoreData() in the empty case. Because that flag sticks, the refresh path, which resets mCurrentPage to 1 and calls setEnableLoadMore(true), also has to call setNoMoreData(false). Otherwise the footer stays in the "no more" state after a refresh. I prefer this to disabling load-more outright, because the library's own no-more-data state gives the proper footer.

When parsing throws, the catch block only logs the error. The finally block then calls setProgress(false, false), so the failure looks like success and the load-more animation may never finish. I'll track a parseFailed flag, call finishLoadMore() in the catch block, and pass the flag to setProgress. I should still check what the second argument of setProgress displays. Tests should cover three cases: an empty page leads to the no-more-data state, a refresh clears that state, and malformed data ends the load and shows the error state.